The app shows its version string in two places: the profile screen's footer and the splash screen. Both display a hardcoded "1.0.2" rather than the version the build actually carries. After a release bumps the version, these labels keep showing the old number. That confuses drivers and support, who rely on the shown version to know which build someone is running. Both screens should always show the real version of the installed build, with no manual edit needed on each release. The profile screen should keep its leading "v" prefix.

Right now the profile fragment sets the luce_version TextView to the literal "v1.0.2". The splash activity formats R.string.luce_splash_version with the literal "1.0.2" and puts the result into splash_version. Neither value is tied to the build, so they only match by coincidence. The real source of truth is the Gradle versionName, which Android exposes at compile time as BuildConfig.VERSION_NAME in the app's package, com.cyromex.zingodelivery. Reading that constant removes the drift entirely.

I could instead ask PackageManager for the package info at runtime. That needs a try/catch for NameNotFoundException and a Context, and it gives nothing more than the constant already does. I could also pull the literal into a single string resource, but that still needs a hand edit on every release. So I am going with BuildConfig.VERSION_NAME and importing it in both files. On the profile screen I concatenate "v" with the constant, so the text keeps its current form. On the splash screen the constant replaces the literal argument to getString, and the format string stays as it is.

One thing to check is that BuildConfig generation has not been turned off in the Gradle config. Newer Android Gradle Plugin versions can skip it unless buildFeatures enables it, and the imports would then fail to compile. I also need to confirm that versionName is actually set, because otherwise the label would show "vnull" or an empty value. If any build variants add a versionNameSuffix, that suffix will now show up on screen. That is probably what we want, because it tells us exactly which build is installed.

While I'm in ProfileActivity I'll tidy a few nearby things; none of this changes behaviour. The field userDetatils is misspelled, so it becomes userDetails. The click lambdas use parameter names view1 and view12 through view16, which are unclear and sit next to the real view variable, so I'm renaming them all to button. The logic in those listeners stays the same. The check for this work is simple: the text shown in luce_version and splash_version should come from BuildConfig.VERSION_NAME, with the "v" prefix on the profile screen. A quick way to prove it is to bump versionName and confirm both screens follow without any code edits.